In the home screen code, the constant that holds the external Q&A app's package name is misspelled ("NAMGE"). The misspelling makes it harder to find by search and to read at every place that uses it: the grid entry, the installed-app check and the launch intent. Also, the helper that looks up a subject ID takes a parameter called subjectName, but callers pass a whole recognized message such as "历史与社会答疑解惑", not a subject name. This is a cleanup only. Nothing the app does should change, and the package string and matching behaviour must stay exactly as they are.

HomeActivity keeps the Q&A app's package, "com.xh.arespunc", in a private companion constant whose name has a typo, XIAO_YIN_PACKAGE_NAMGE. It is used in three places. The first is the "答疑解惑" SearchViewLayout, where it fills the url slot. The second is the packageManager.getApplicationInfo call that finds out whether the app is installed. The third is the first argument of intent.setClassName when launching ShareLauncherActivity. The fix is to rename the constant to XIAO_YIN_PACKAGE_NAME and update all three uses. The string value itself does not change. Because the constant is private to the companion object, no other file can refer to it, so this file's references are the whole job.

The second oddity is in getSubjectId. Its parameter, subjectName, describes the wrong thing. The function walks subjectMap and returns the value of the first key the argument contains. The comment already explains that "历史与社会答疑解惑" yields "5" because "历史与社会" comes before "历史" in insertion order. So the input is free text that holds a subject, not a subject name. Renaming the parameter to msg matches how it is used and how the comment talks about it.

I could also change the lookup itself, for example with an exact-match map query. That would break the contains-based matching the comment relies on, so I am only renaming. The loop, the order of subjectMap and the null result when nothing matches all stay as they are. The action string "com.xh.arespunc.chatdetail" is a separate literal. I am not folding it into the constant, because that would be a real change rather than a rename.

There is nothing new to test, since behaviour is meant to stay identical. A quick check that it compiles, plus a search for any leftover "NAMGE", covers the rename. If there is a test for getSubjectId, it should still show that "历史与社会答疑解惑" gives "5" and that a message with no subject gives null. The installed and not-installed paths should still launch the app or show the toast as they do now.